Logging across the app is split: the XML parse handlers still log parse timing through the older `LogUtil` class, while other code uses `Log2`. Route these handlers' debug output through the same logger as everything else, so logging is consistent and can be controlled in one place.

Today `ArticleListParseHandler` imports `com.hualong.framework.log.LogUtil`. In `endDocument` it records the end time and calls `LogUtil.debug(className, ...)` with the elapsed parse cost. The other SAX handlers do the same: the thread rank, sub-forum, thread list, category map, comment, ad and comment-number handlers. Meanwhile the API and activity code already log through `Log2`, although with the short `d`/`e` names. I want a single logger and a single naming style, so the handlers should call `Log2.debug`, and those callers should move from `Log2.d`/`Log2.e` to `Log2.debug`/`Log2.error`.

For this file the swap is mechanical. I replace the import and change the one call, keeping the arguments and message text exactly as they are. That message still says "RankList" even in the article handler. It is probably a copy-paste leftover, but renaming it is outside this change. It needs a look whether `Log2.debug` takes the same `(String, String)` signature as `LogUtil.debug`. I also need to check whether any other `LogUtil` users remain. The check that matters is a build: compiling this file and its siblings confirms the signatures match and no `LogUtil` import is left behind.